Many activities, including the exchange-details screen, each carry an identical override that forwards activity results to the Umeng share SDK. The copies are noisy and easy to forget on new screens. Forwarding should happen once, so share callbacks keep completing everywhere.

Right now, MyInfoIndentExchangDetailsActivity overrides onActivityResult. It calls super and then passes requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. The order, award, get-code, recommend, activities-info and exchange screens carry the same override with only cosmetic differences. Without that call, share flows that return through another app never finish. So the forwarding itself has to stay, but the copies in each subclass do not.

My plan is to rely on a single forwarding point in the shared parent, probably BaseActivity. I still need to confirm it exists there or add it, so that calling super covers everything. Then I delete each override, along with the UMShareAPI import and any Intent import that is left unused. The UMImage import stays because the share setup still builds images. I also have to avoid forwarding twice, since two calls could fire the share callback twice. A test should check that a share started from this screen still gets its success or cancel callback once it returns.